The fragments and adapters still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)` or `(EditText)`. These casts are redundant now that the lookup infers its type from the assignment. They add noise and lint warnings. The view-binding code should read cleanly, without the casts.

In `TabOrderMarket.onCreateView` I look up `ordersymbol`, `orderprice`, `orderbutton` and `orderamount` with explicit casts, even though the generic `findViewById` already returns the field's declared type. The same pattern appears in `TabAccount`, `TabTrollBox`, `TabOrderbook` and elsewhere. The casts are harmless but redundant and get flagged as such.

The fix is to drop the cast wherever the result is assigned to a typed field or local, and let inference do the work. There are edge cases. If a field's declared type differed from the old cast, for example if `ordersymbol` were declared as an `EditText`, the old `(TextView)` assignment would not have compiled, so that example does not arise here. In `AdapterTrades` the result is used inline only to call `setLayoutParams`, which exists on `View`, so the `TextView` cast can go there too. Any spot that calls a subtype-only method inline still needs the cast, and I should check the remaining files for that. No behavioural test is needed. A clean compile and the existing UI still binding correctly are enough.